The class that holds the per-size and per-measure detail rows of a service material line is called ServiceSegment. That name says nothing about what it belongs to. Anyone reading the material-line screen, the material adapter or the PDF report code has to dig through the code to learn that a "segment" is a detail row of a ServiceMaterial. We want the type renamed so that it clearly reads as an item of a service material line, and every place that uses it updated to match. This is a clarity change only: pricing, size handling and report output must stay exactly as they are.

Today ServiceSegment is used wherever a service material line is broken down by size or measure. In the material-line activity, the field lineasTalla is a List<ServiceSegment>. Several places iterate over it:

- the line-total loop, which multiplies each size price by the quantity;
- the max/min size search used for offer lookup;
- the customer-price check, which calls database.getRow with linTalla.getLimit();
- the save loop, which stores each size with its amount.

The size grid's click handler takes a ServiceSegment from tallaAdapter.getItem. The "load previous size" option takes a list from lineaAnterior.listMeasures. The rows themselves are built with new ServiceSegment(serviceId, lineNumber, sizeId, label, ...) in three branches of the size-loading code. ServiceMaterial exposes the same type through getMeasures, setMeasures and listMeasures, and the last of these delegates to db.listServiceMaterialDetails.

The problem is naming, not behaviour. The data is clearly a child row of ServiceMaterial: it carries the service id and line number, and it comes from a method named listServiceMaterialDetails. Yet the type is called a segment. In the activity these rows are sizes (talla), and in the PDF code they are measures (medidas), so "segment" matches neither usage. Naming it as an item of a service material makes the ownership obvious at every call site.

I will rename the class outright rather than add a subclass or a wrapper with the new name. Java has no type alias. A subclass would leave two names for one concept, and the lists passed between ServiceMaterial, the database facade and the adapters would keep mixing them. A straight rename keeps a single type, and the compiler finds every remaining reference.

The method names stay as they are. getMeasures, setMeasures and listMeasures describe their purpose well enough, so I only change their generic type. The same goes for the constructor: its argument order and every accessor the callers use (getPrice, getLimit, getLabel, getMinValue) keep their current signatures. That way the rename cannot quietly change which value is passed where.

Beyond this activity, several other places reference the type:

- ServiceMaterial's measures field and its accessors.
- MaterialAdapter, where the merge-by-max-value loop declares its locals with the type.
- PdfDibujo's measure text and counting loops.
- ActGenerarPartePDF's measure printing and description helpers.
- The class declaration and its file name.
- The database facade's listServiceMaterialDetails return type, which probably also needs updating.
- MaterialDetalleAdapter, whose getItem returns the type, probably also needs updating.

Any test or mapper that imports the old name needs a look too. The comments in MaterialAdapter still talk about "segments". They describe the merging logic rather than the class name, so they can stay.

There are no behavioural edge cases, since no logic changes. The main risk is a missed reference. The build catches those, except in reflection or string-based lookups, which are worth a quick search for the old name.

A test should pin down that a material line with sizes produces the same result before and after the rename: the same line total, the same per-size saved amounts, and the same measure text in the report. Concretely, listMeasures should return items whose label, price, limit and min value match the stored detail rows. The PDF helpers should still emit one row per measure with a non-zero min value.